The compass sensor class writes every log message under a hard-coded tag string, "CompassSensorCheck", repeated at each call. Other classes do the same, and one even logs under a placeholder tag, "xxxxx". This makes logcat output hard to filter by class and lets tags drift as code is copied or renamed. Each class should log under one consistent tag of its own, defined once per class. Tag names and the logs that use them should then stay in step, and filtering by component should become dependable.

Today CompassSensor calls Log.e and Log.d with the literal "CompassSensorCheck" on every path. That covers a missing SensorManager, a missing rotation vector sensor and a missing magnetic field sensor, plus successful and failed registration of the rotation vector and magnetic field listeners. The literal is repeated at each call, so a typo or a rename would quietly split the class's logs across tags. The same pattern shows up elsewhere: JsonRemoteUtilsKotlin.checkRemote logs under "xxxxx", which tells a reader nothing.

I want every call in this class to use a single TAG reference instead of the string. I'd rather have one per-class value than a shared project-wide tag, so logcat can still tell the compass from the remote-config code. Whether TAG becomes a companion constant here or comes from some shared helper, it has to be in scope wherever it is used. For the utility class, checkRemote sits inside what looks like a companion object, so TAG needs to resolve from there too. I'll check each touched file for that. Only the tag argument changes. The messages, the appError.postValue calls with SENSOR_COMPASS_NOT_PRESENT or null, and the early return after the magnetic field failure stay as they are.

Other classes probably carry similar literals and will get the same treatment. A unit test has little to pin down beyond the code compiling. At most, a Robolectric ShadowLog check could confirm that the compass failure paths log under the new tag and still post SENSOR_COMPASS_NOT_PRESENT.